The selection listener still carries a branch for a drop-down preference kind that copies what DropDownPreference's own spinner listener already does. The real DropDownPreference installs its own listener, and no app code creates this kind. The branch should stop running, leaving the working selection paths unchanged.

Today the default branch of the switch in onItemSelected casts the source to DropDownPreference. For any non-negative position it reads the entry value there through getEntryValues(). If that value differs from getValue() and callChangeListener accepts it, the branch calls setValue. That is the library's own spinner logic done again. I believe nothing in the app builds a SelectionListener of this kind, because DropDownPreference wires its own spinner, but I still need to check every constructor call site and the kind values they pass. Deleting the branch outright would lose the record of what it did. I will comment it out instead, the same way the SearchView case just above is already kept. I will write the kept text against the private fields mEntryValues and mValue, though the preference's own listener reads them through getEntryValues() and getValue(), and add a note saying why it is inert.

Once the branch is disabled, any kind not matched by an earlier case simply leaves the switch and does nothing. So the kind check matters: if some path does produce this kind, its selections would silently stop. A test should pin that choosing an item in a DropDownPreference still updates its value through the library's own listener. It should also confirm that the remaining live cases of this listener behave as before.